On the home screen, a guest who taps the miles chip in the tour data status bar gets nothing. The method meant to open the bonus miles programme's details sheet is an empty stub. Tapping the chip should show that details sheet, filled in from the server, so guests can see what the programme offers.

In TourDataFragment, routeTalnoTroBottomSheet exists and the view contract declares it, but its body is commented out. The import of TalnoTroDetailsBottomSheet is also disabled, so the route does nothing. The sheet class now appears to be usable. Its generated members injector is being retyped so that it injects TalnoTroDetailsBottomSheet rather than TalnoTroBottomSheet, which probably means the class now compiles and receives its presenter provider. So I restore the import and show a new TalnoTroDetailsBottomSheet on parentFragmentManager under TalnoTroDetailsBottomSheet.TAG.

I pass no arguments. The sheet appears to load its own content through the injected presenter, so the call site stays a plain show. The same kind of re-enabling is happening for the settings sheet in the profile holder and the frozen-miles dialog in TalnoTroFragment, and those will need to compile together with this one.

A test should start the app as a guest and click the statusBar ivBanner chip on the home fragment. It should then find the sheet by TAG in the activity's supportFragmentManager, rather than the child manager. Once content loads, it should check the title text and that the recycler holds the expected items.